The hive history screen no longer builds against the rest of the app. The hive history view now hands over audit records for the frames, not plain frames. The frame averaging helpers speak of perga instead of pollen. The header row's text field has a different name. And the row value setters are extension functions that must be imported. I want the fragment brought back in line with these APIs so the module compiles. The screen should show the same comb count and honey, brood, perga and empty percentages as before.

Today HiveHistoryFragment overrides showFrameStats with a List<Frame> parameter and passes it to bindHiveStats. That function sets the header text through headerItem.selectionTwo. It then fills five selection rows using FrameUtils' audit averages, including averageAuditPollen. bindFrameStats does the same for plain frames with averagePollen. The view is created through SelectionRowBinding.inflateWithAttach, which is not a standard generated binding method. The calls to setStringValue rely on an extension the file never imports.

The cause is drift between this fragment and the code around it, not a change in behaviour. The view interface probably declares showFrameStats with List<FrameAudit>, so the override no longer matches. The rename from pollen to perga in FrameUtils has probably already happened. The header layout exposes its text as label. The same kind of drift shows in the queen history fragment and the queen adapter, which need matching import and name fixes. So I am treating this as a set of compile repairs across several files.

I'll adapt the fragment to the current names rather than add back shims such as a pollen alias or an inflateWithAttach helper. Shims would keep two vocabularies alive. The plain generated inflate(inflater, container, false) keeps the view detached from the container, which is what a fragment's onCreateView wants. bindHiveStats switches to FrameAudit because it already calls the averageAudit* helpers. I still need to check that those helpers accept an ArrayList<FrameAudit>. bindFrameStats keeps taking List<Frame> and only picks up the perga and label renames.

Some existing behaviour carries over on purpose, and I'm not changing it here. Both bind functions still force frames with !!, so a null list throws. The only exception is the comb count, which uses a safe call and would show the text "null". Each average is still truncated toward zero by toInt(). The fragment still calls binding!! and still attaches the presenter in onCreateView. The comment there notes that callbacks arriving after onDestroyView would fail. The logging import stays on logging.Logger, which matches what the queen history fragment moves to.

Other call sites that feed showFrameStats, probably the presenter behind the hive history view, need to send FrameAudit lists. They also need a look for leftover references to averagePollen or averageAuditPollen. A test should pin down the mapping from FrameAudit values to rows. Honey goes to selectionOne, empty to selectionTwo, the frame count to selectionThree, brood to selectionFour and perga to selectionFive. The header should read the comb string, and a fractional average such as 49.9 should show as "49%".